In RecognizeResultTest, the test that checks the face photo first builds an ID card read and then a non-ID card read, and each build spells out the same eight lines by hand. Only the card type and the name field number differ. The repetition buries what the test is really comparing and makes it easy for the two reads to drift apart. Rewrite the test so each read is stated in one line and the only difference between the cases stands out clearly.

The test gets the RecognizeResult singleton, sets a face rectangle of (10, 20, 50, 70), and feeds it an IZMobileReaderResult of type 10 with field 102 holding "HONG GILDONG". It then checks that the little-endian int at offset 18 of getPhotoFaceByte() is 40. Next it feeds a read of type 20 with field 200 and expects getPhotoFaceByte to throw. Both reads are built inline: the same rect (0, 0, 10, 10) for the field, a zeroed 200*140*4 rgbData buffer, rgbDataLen set from that buffer's length, and rgbWidth 200 and rgbHeight 140. Only type and the name field id vary. So the clutter is pure duplication, and it hides the point of the test, which is whether the face photo survives a switch to a card type that should have none.

I'll add a private static helper in the test class that takes the type and the name field id and returns the filled read. It will reuse the existing field(...) helper and carry a short doc comment saying it describes a blank 200x140 image with a name. A builder or a shared fixture field would be too much for two call sites. A mutable shared object would also be risky, because the singleton keeps state between the two calls.

The assertions, the context, the 353637664 argument and the 12f value all stay as they are. The helper has to build each buffer fresh so that rgbDataLen matches its own array. No production code changes. The test should still pin down both behaviours: the little-endian int at offset 18 reads 40 after the ID read, and getPhotoFaceByte throws after the type-20 read.